Field validation and deep-link route matching currently rely on a helper type called OrderUrlMatcher. Its name has nothing to do with most of its uses: email checks, profile-field checks for spaces, Latin letters and digits or special symbols, and URL route handlers. One call site even uses a method named g, whose meaning is unclear. I want all of this matching to use the standard Kotlin regex type, so that any reader can see it is plain whole-input regex matching. The accepted and rejected inputs should stay exactly as they are today.

MyProfileFieldValidator builds three OrderUrlMatcher fields in its constructor. specialSymbolsPattern is built from getSpecialSymbolsRegex(), which forces the lazy, project-dependent regex to resolve during construction. spacesPattern is ".*\\s.*", and latinAndNumbersPattern is ".*[A-Za-z0-9].*". The email check creates one more matcher inline, and its comment says the whole sequence must match. Route handlers such as BasketRoute, CartDeeplinkHandler, UrlRouteHandler and DeepLinkRouter2 use the same type, as does UrlUtilsKt.isHttpUrl. In each case a string pattern goes in and a boolean comes back from matches, or from g in NotificationSettingsRoute.

Nothing in the calling code needs more than "compile this pattern and test the whole input". That is exactly what kotlin.text.Regex gives through its String constructor and matches. I could rename the helper or add a wrapper around it, but a wrapper would keep an extra type that hides standard behaviour. A direct swap at each call site, plus the kotlin.text.Regex import, keeps every call identical in shape. The public field types on MyProfileFieldValidator change from OrderUrlMatcher to Regex. Any code that reads those fields with the old type needs a look.

The main risk is semantics. The patterns that wrap their content in ".*" only make sense under full-input matching, and the email comment assumes it too. Regex.matches requires the entire input to match. Before switching, I need to confirm that OrderUrlMatcher.matches, and g, had the same full-match meaning and did not do a find. Otherwise the spaces and Latin checks and the route patterns would change what they accept. Construction timing stays the same: the special-symbols pattern is still built eagerly in the constructor, so a bad project-specific pattern still fails there.

Tests should fix the current behaviour in place. They should cover emails that are valid, that lack a dot-separated label, that have an empty local part, and that exceed the stated length ranges. They should cover values with and without whitespace, values with no Latin letter or digit, and the special-symbols check for each project type. For the routes, each handler needs one matching URL and one non-matching URL, and isHttpUrl needs http, https and other schemes.